The keyword search screen is a near-copy of the main goods list: its own paging, adapter, row clicks and request code. Any fix to the main list has to be repeated there, and the two drift apart. The search results should reuse the main list's behaviour and differ only in the keyword filter, title and hidden search box.

Right now `VipListActivity.loadData` always puts an empty "select" into the request, along with `currentPage` and a page size of 10. `VipListSearchActivity` repeats that whole flow, with its own views, adapter, paging and `XListView` callbacks, just so it can send the "keyword" extra instead. I want the search screen to extend `VipListActivity` and change only what differs. For that, the parent needs one place to override the filter value. I'll add a package-private `select()` that returns "" and have `loadData` call it. `loadData` stays private; the call is dispatched virtually, so every page request picks up the subclass's value.

Order matters here. The parent's `onCreate` probably starts loading before the subclass's `onCreate` body runs. So the override should read the intent extra directly instead of a field set after `super.onCreate`. The subclass then titles the screen with `select()` and hides `rl_search`. Tests should check that the main list sends an empty "select", that the search screen sends the keyword on the first and later pages, and that its title shows the keyword.